In the collage editor, pinching a caption slowly does nothing: the text block never gets wider, however long the gesture goes on. Only a quick, large pinch has any effect. A second problem appears when a shared photo opens another collage editor. The caption in the editor that was already open loses the size and wrapping width the user gave it. Each caption should keep its own text size and width no matter how many editors exist, and a slow, steady pinch should widen it smoothly. Both should be covered by a test.

TagView holds maxTextWrappingWidth as a static int and textSize as a static float. Because they are static, every TagView in the process shares them. The class comment already says that init, onScale and restoreInstance in one instance change them for all the others. So when a second editor creates its own tag, the first editor's caption takes whatever values the new one sets. The slow-pinch failure comes from onScale. It applies the detector's factor to the int width with a compound assignment, which truncates the result. A gentle pinch delivers many factors just above one, and 400 at 1.001 stays 400, so no single event ever gains a whole pixel. curX and curY in onScroll have the same flaw: sub-pixel scroll distances are dropped on every event.

I'll make maxTextWrappingWidth and textSize per-instance fields and store the width and the position as floats. The casts to int then happen only where the values are consumed: tRect.prepare and tRect.draw in onDraw. Rounding the scale factor or skipping tiny factors would be the wrong approach, because it throws away exactly the motion the user makes. Keeping the statics and resyncing them on focus would not help either, since two live editors still need two values at once. default_text can stay static because it really is one shared placeholder, and I'll reword the comments to say so. The save and restore path currently writes some values with putInt. The width is now a float, so I still need to check how it is saved and read back so a restore doesn't truncate it again.

For the test, I need a pinch helper that sends a slow two-finger gesture through the screen. The sequence is: one finger down, the second pointer down, a run of moves, the second pointer up, then up. The fingers sit across the view's horizontal middle, and their span grows by half a pixel per event. From 200 to 280 that gives 2 × 80 = 160 steps. Each event advances the shared clock by 20, and the helper settles afterwards. A starting span of 200 is probably wide enough for ScaleGestureDetector to accept the gesture as a scale.

The test opens the collage editor on its captions tool. It enters text long enough to wrap, sets the font size through the seekbar, and captures the merged bitmap. It then pinches the tag and asserts the merged result changed, which proves the slow pinch widened the caption. Finally it opens a second PhoneCollageEditingActivity and asserts the first editor's merged bitmap is still identical to the widened one. That pins down both the float accumulation and the per-instance state.